InternationalService keeps its per-locale message properties in a static plain HashMap. Many request threads can read it while it is being filled or reloaded. This can give corrupted lookups or missing translations under load. The shared locale cache should be safe for concurrent access.

Right now `internationalContexts` is a static `HashMap<String, Properties>`. It holds the loaded contents of files such as zh_CN.properties and en_US.properties. Because it is static on a Spring service, every request thread shares it. Any put that happens while another thread calls get, for example during a lazy load or a reload, is unsafe with a HashMap: readers can see a half-resized table or miss an entry. The same pattern shows up in other caches I'm fixing alongside this, like the email map and the area maps.

The smallest fix is to declare a ConcurrentHashMap and keep the `Map` type, so callers don't change. I'm not adding locks or a synchronized wrapper; per-key reads and writes are all this needs. One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check that no code path stores a null Properties, such as after a failed OCC load, or looks up with a null locale. A test should read and reload the map concurrently and assert that every locale resolves.